PaymentUrlProvider still calls Kotlin runtime helpers through short, unclear names (Intrinsics.g, StringsKt.j). Readers cannot tell what these checks and string operations do. The calls should use the descriptive standard names, with the same behaviour, so the payment URL code reads plainly.

Right now the constructor guards endpointRepository and cartRepository with Intrinsics.g(value, "name"). By its shape, this is the null-parameter check. apiBaseUrl takes the endpoint, normalizes it through EndpointConfig.Companion.create, and then calls StringsKt.j(normalized, "/api/", "", false, 4, null). The argument pattern, with an ignoreCase flag, a mask of 4 and null, matches the default-argument form of replace. So the helper strips every "/api/" from the normalized endpoint, matching case exactly. The terse names say none of this.

I'll rename these to Intrinsics.checkNotNullParameter and StringsKt.replace$default and keep every argument as it is. The same renaming is going on across other classes that take a CartRepository, so this file should follow it. The behaviour must not change: a null repository still throws at construction, and "/api/" is still removed case-sensitively. A test should assert that apiBaseUrl drops "/api/" from an endpoint that contains it and leaves other text alone. It should also check that a null argument is rejected.